The Link home screen test, and likewise the video meeting jobs test, set up the overlay permission in a way that does not match how Android grants it. The app's overlay check should instead see that overlays are allowed, the way a real device reports it, so the tests exercise the real path.

Today the test grants SYSTEM_ALERT_WINDOW through the shadow application's grantPermissions, together with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. SYSTEM_ALERT_WINDOW is not a runtime permission. The user turns it on in the system's settings, and code asks about it through Settings.canDrawOverlays. Granting it as a runtime permission therefore probably says nothing to that check, so the app would still see the overlay as denied. That setup misleads any reader about what is being faked.

I take SYSTEM_ALERT_WINDOW out of the grantPermissions list and call ShadowSettings.setCanDrawOverlays(true). That way the answer to the overlay check comes from the same place a device answers it. A short comment will say why it is set apart from the runtime grants. The jobs test has the same setup and gets the same fix. The other three permissions stay as runtime grants. The test itself should still pass, showing the contacts count, the online expert and the contacts list.